Players can't be challenged in Versus by someone else while they are playing. That holds even during a normal game like a pool game. The game should make the player available as a challenge target while it is open and in the foreground. It should withdraw that availability when the app goes to the background, and restore it on return. The player should then be able to play the incoming match through to the summary and a rematch. Subscription state should also be set up at startup alongside the other managers.

Today NovelasActivity's onCreate initialises a long list of singletons: hearts, IAB, mega pack, album params, powerups, leaderboards and so on. Nothing there handles the player being a Versus target. onResume reloads remote data and then handles the daily reward. onPause only calls super. So the server never learns that the app is foreground and reachable, and it never learns when the app leaves. I'll set up a victim manager in onCreate next to the other inits, and call its onResume right after the remote data load. Its onPause runs only when gameLoaded is true, because during the loading screen the instance may not have registered yet. The main menu probably also needs to notify it through an onMainMenu hook, and that belongs in MainMenuViewController. SubscriptionManager and SubscriptionParams are initialised here too, since the store code apparently expects them ready at startup.

Tying registration to the activity lifecycle, not to particular screens, means a player in the middle of a pool game can still be challenged. The test should pin down a few things. Pausing should send an unregister_victim. Resuming should send a fresh register_victim, not reuse the old one. A challenge that arrives during a pool game should play through five rounds to the summary. The win should be reported with the right extra parameters, the coins and a heart should be granted, and the rematch should not resume the interrupted pool game.